The default `replaceTickets` and `replaceUserTickets` methods in the `TicketsStore` interface chain the clear and save steps with a call named `c`. That name is unclear. Readers should be able to see that saving runs only after clearing has completed, so the replace semantics are obvious.

Right now both default methods clear first, then call `c(saveTickets(tickets))` on the resulting Completable. Since the chained call returns a Completable that runs after clearing, `c` probably behaves like RxJava's `andThen` and is a shorthand defined elsewhere in the project. The name `c` says nothing about ordering, and ordering is the whole point of a "clear before saving" method. I'll switch both call sites to the standard `andThen`. It states sequencing directly and needs no extra helper.

`andThen` subscribes to the save only after the clear completes. If clearing errors, the save is skipped and the error propagates. I expect the existing helper does the same, but I still need to check that. I also need to check whether `c` has other callers before anyone deletes it. Tests should confirm that save runs only after clear completes, and that a failed clear means nothing is saved.